Several battle-screen names no longer match what they hold. The two statics named like shield limits actually carry the player's entry position for the next map, and the tip flags and setters have vague or wrong names. Rename them to say what they mean, with no behaviour change.

Today, when the player leaves for another level, Player writes nextX and nextY into BattleScene.MAX_SHIELD and BattleScene.maxShield just after setting the TransitionScreen. BattleScene loads those same statics from config[6] and config[7], with defaults of 30 and 248. They are clearly an entry position, not shield values, so I am renaming them entryX and entryY. A comment explaining the odd names would leave the trap for the next reader, so a rename is the better fix.

The picked-up item case 5 sets items[1] and calls setExitAfterBoss. I think that setter really turns on the tip flag that is becoming showSkillTip, but I still need to check its body before I point Player at setShowSkillTip. Otherwise I would change behaviour.

The showMenuA–E flags become showIntroTip, showGaugeTip, showKillTip and showSkillTip. Enemy's setGaugeFill calls become setBossHealthWidth, matching the bossHealthWidth field. BattleTest reads these flags by string through reflection, so a missed rename would only fail at runtime. Those strings must change too. The full-gauge tip test should still open the tip, close it for good and restore inputEnabled.